In the product-zone list, a row bound with no product list still shows the three product slots, along with the text and tap handlers from whatever product that recycled row showed before. Users can see or tap a stale product. Separately, struck-through original prices lose their other text paint flags, such as anti-aliasing, so they render worse than the surrounding text.

In FenQuViewHolder the binding only touches good1Layout, good2Layout and good3Layout when entity.list is non-null. When the list is null, nothing changes them. Because holders are recycled, a row keeps the visibility, text and click listeners from an earlier bind, and the user sees a product that doesn't belong there. The fix is an else branch that sets all three slots to INVISIBLE. I use INVISIBLE rather than GONE to match how the non-null path hides missing slots, so the row keeps its layout. The tag label is set before the check, so it still updates either way.

setBlackPice calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops anti-aliasing and any other flags already on the paint. ORing the strike-through flag into getFlags() keeps them. The same method appears in HomeRcommedViewHolder, CatItemHolder, HomeHeadYouXuanViewHolder and ConfirmViewHolder, so I fix each one the same way and update the comments to match. A test should bind a holder with a product list, rebind it with a null list, and check that all three slots are invisible. It should also check that the price paint keeps its earlier flags and gains strike-through.